The group screens and chat call the media picker through different method names for the same things: choosing photos, cropping, and reading back the picked items. The picker is being given one consistent API. Group create should pick and crop its logo through it, and behave as it does today.

In the group-create screen the logo picker is built with selectImage().setCrop(true), single-select, aspect X:10 with X = logoWidth * 10 / logoHeight, and the camera shown. The result is read with MediaPickerActivity.getResults(data). The chat screen uses yet another set of names, selectPhoto(), canSelectMultiPhoto and setIsCropped, and reads its result through getMediaItemSelected. The picker activity is settling on selectPhoto, setCropped, setMultiple and a single getSelectedMedia(Intent). So the old names here probably no longer exist and need replacing. Keeping aliases would leave three vocabularies for the same calls, so I'd rather switch every caller over.

Here that means swapping the builder calls and the result getter. The aspect values, single-select, camera flag, null/empty check and first-item use stay as they are. The new getter returns null for null data, and the existing null check covers that. GroupCenterActivity and ChatActivity need the same switch. A test should pin that a single-select tap finishes the picker and returns the one image through getSelectedMedia.